Several screens rely on their own small string helpers for case-insensitive "starts with" and "contains" checks, for trimming and splitting, and for parsing text to a nullable Integer. These helpers are duplicated across packages under the names NumberParser and StringUtils2, with differing method names. The screens should use the standard Kotlin string functions the project already links, so that behaviour is consistent and the duplicates can go.

In the finance PIN screen, the error-message check calls StringUtils2.startsWith(data, "PIN", true). The attempt counter comes from NumberParser.parseOrNull(data), and a null result falls back to DEFAULT_COUNTER. Other screens do the same work through differently named copies: toIntOrNull, parseIntOrNull, contains, trim and split, imported from app.text, text, strings and app.util. I plan to route all of them through kotlin.text.StringsKt. Its startsWith(CharSequence, String, boolean ignoreCase), contains, trim and toIntOrNull map directly onto the existing calls. With toIntOrNull, a null result still means "not a number", so the fallback to DEFAULT_COUNTER stays as it is.

The split call needs care. The old helper took (…, 0, 6), which looks like a synthetic default-arguments signature. The Kotlin form takes the delimiters, then ignoreCase false, then limit 0, so I pass those values explicitly. I still need to confirm the old helpers had the same semantics, especially for blank input and for a leading "+". Tests should pin these cases. "pin salah" must match case-insensitively. "abc" must give null and therefore DEFAULT_COUNTER. "2" must give 2. "lat,lng" must split into its first and last parts. The remaining callers of the old helpers also need a look before the helpers are deleted.